The employment fragments no longer compile against the updated `ToolbarFragment` base class. It now exposes the screen label and toolbar through getter methods and no longer declares `releaseResources`. `WorkIndustryFragment` and its siblings need to build again, with the same label, toolbar title and behaviour as before.

Right now `WorkIndustryFragment` overrides a `label` val set to its canonical class name. It overrides a `toolbar` property whose getter finds `R.id.toolbar` in `view!!` on every read and sets the `work_industry` title. It also overrides an empty `releaseResources`. The base contract now declares the label and toolbar as functions and drops `releaseResources`, so all three overrides break the build. I'll turn the label and toolbar into overriding getter functions with the same bodies. I'll keep `releaseResources` as a plain, non-override function rather than delete it, because it probably still has callers elsewhere that need a look.

Behaviour should stay the same. The label was computed once and is now computed on each call, but it yields the same string. The toolbar is still looked up and re-titled on each call, and it still throws through `view!!` before the view exists. The other `ToolbarFragment` subclasses need the same edit. A test should pin down that the label equals the canonical class name and that the returned toolbar carries the `work_industry` title.